The API key card on the AI settings page is drawn by its own separate section. That section duplicates the key-entry content the app already has elsewhere, and it can drift from it. The card should show the same content as the rest of the app: the current provider, the key field with its link, or the saved-key notice. The save or remove actions and the status message should follow below it. Entering, saving and removing a key should then look and behave the same everywhere.

Right now, kind 0 of SettingsLambda hands everything to one Kotlin call, ApiKeySection. It passes the manager, the provider name, the context, the status state (first) and the typed key (second). That call draws the whole card. I want the upper part to come from the existing ReviewScreenContent kind 3 instead. I build it with manager.currentProvider(), an AiSettingsCallback on the manager, the key's current value, an ItemCallback that writes edits back into second, the context and the manager. I invoke it with the same scope and composer. Below it, a smaller Kotlin piece, ApiKeyActions, takes only the manager, first and second, and covers saving, removing and the status text. Reusing the existing content is better than patching the Kotlin section, because it keeps one definition of the key field.

After this, providerName is probably unused for kind 0, and its callers need a look. The Kotlin parts file has to drop the old key section and provide ApiKeyActions. A Robolectric test should open AI settings from Settings. It should check that a typed key saves and that a signed-in ChatGPT account stays shown until sign-out.